Opening the radio selection dialog a second time crashes the app. The dialog reuses one shared layout binding, and that view is still attached to the earlier dialog's window. Showing the dialog should work every time, not just the first.

In RadioDialog, each call builds a fresh Dialog and passes getBinding().getRoot() to setContentView. The code's own comment says that root is shared across every new dialog. After the first dialog is shown, that root view keeps a parent inside the old dialog's window. On the next call, setContentView tries to add it again. Android then probably throws the usual "specified child already has a parent" error.

The smallest fix is to detach the root before reusing it. If getParent() is a ViewGroup, I call removeView on that parent, then hand the root to the new dialog. The other option the code suggests is inflating a fresh binding per dialog. That would change how getBinding() is used elsewhere and drop any state the shared binding holds, so I keep the sharing. The instanceof check covers the first call, when the parent is null, and any parent that is not a ViewGroup. A test should open the dialog twice in a row and check that the second call works and shows the same root.